The runnable that reacts when a POI is selected on the parking booking map still uses the indoor map library's old API, with a POI type and accessors whose names are unclear. The library and the booking screen now expose descriptive names for these. This class needs to move to that API so it compiles with them and is readable. Selection behaviour must stay the same.

Today the runnable holds a com.jalrovan.tdmap.bean.i and reads it through o(), l(), k() and n(). It compares o() against the merchant and parking constants. For those two types it focuses the map on the POI by id. For anything else it converts k() to a screen point with tdMapView.a and marks that point as clicked. Then it pans with tdMapView.b using k().a and k().b, sets panelState to 2, and shows poiChooseLayout only if activity.isPoiChoosable(n()) is true. The booking activity is moving to the library's named interfaces, such as MapLoadListener, MapDataListener and FloorChooseView.ChooseCallback, so this class has to follow.

I plan a name-for-name port rather than any restructuring. The POI becomes Poi2, checked with getType() against Poi2.PoiType. It uses getId() for focusing and getNavPoint() for the screen conversion through toScreenPoint. The pan goes through animatePanTo with xCoord and yCoord. The visibility check calls activity.findParkSpace with getDisplayName(). I still need to confirm that findParkSpace exists on the activity with the same meaning isPoiChoosable had. I also need to confirm that getNavPoint's xCoord and yCoord match the old a and b fields in order. A test should pin down three things: merchant and parking POIs focus by id while other types click at the converted point; every selection pans to the nav point and sets panelState to 2; and the choose layout is visible or gone according to whether the display name matches a space.